The push-to-talk push handler in ZMPushPTTStrategy no longer lines up with CmmPttManager's entry point for incoming PTT notifications, which has moved to a new name. A valid FCM push-to-talk message should still reach the manager so the speech notification surfaces, and the app should keep building.

Today the strategy reads the speech id, user id, user name and group id from the FCM payload. It turns the speech id into a long, or 0 when it is empty. It forwards the values only when the speech id, user id and group id are all non-empty and the user name is non-null, then logs what it received, all inside a try/catch. The call goes to CmmPttManager.INSTANCE.pushNotify. That name no longer matches the manager's push entry point, which is now onPushNotify, part of a wider round of renames across the push strategies and SDK facades.

The fix is to call onPushNotify with the same four arguments in the same order. The guard, the parsing and the log line stay as they are, so edge cases such as an empty speech id or a null user name behave exactly as before. I still need to check that onPushNotify takes (String, String, long, String) and means the same thing, and that no other callers still use the old name. A test should check that a complete payload calls onPushNotify once with the parsed long id, and that a payload missing the group id does not call it.